The KemetSecureStorage and KemetDatabase plugin classes are annotated with an unclear `c1.b_2` type rather than Capacitor's own plugin annotation. Capacitor should recognise them by name, so that page calls reach them through the bridge and they can be tested under Robolectric.

Today KemetSecureStoragePlugin carries `@b_2(name = "KemetSecureStorage")`, imported from `c1.b_2`, and KemetDatabasePlugin has the same with "KemetDatabase". Where that type comes from is unclear. Capacitor's bridge probably finds a plugin's name and metadata by reading `com.getcapacitor.annotation.CapacitorPlugin` from the class. Under any other annotation the registration depends on that odd type behaving the same way, and no Robolectric test can rely on it. The plain fix is to import `CapacitorPlugin` and use it with the same name strings. That keeps the JavaScript-facing names "KemetSecureStorage" and "KemetDatabase" as they are, so page code needs no change.

Nothing in the plugin bodies needs to change. STORE_NAME "k_waiter_3_secure" and the `@PluginMethod` methods stay as they are. Both plugins must change together. The tests should check that a launched MainActivity's bridge registers both names. They should also cover calls through the bridge: set/get/remove/clear, error messages for bad keys and missing values, and "Secure storage read failed" when a stored entry has been tampered with.